The app's custom update parser always reports an update. Users get a mandatory update prompt even when the installed version is already current, and it cannot be dismissed. An update should only be offered when the server's Android version code is newer than the installed one.

Right now `CustomUpdateParser` deserializes the response into `UpDataBean`, and whenever that is non-null it builds an `UpdateEntity` with `setHasUpdate(true)` and `setIsIgnorable(false)`. Every check therefore ends in a forced prompt, even on an up-to-date install. The version code is already parsed: `upDataBean.getData().getAndroidCode()` feeds `setVersionCode`. So the fix is to compare it against the installed version code. XUpdate's `UpdateUtils.getVersionCode` with `XUpdate.getContext()` gives me that without threading a Context through the parser. I keep a strict greater-than so that equal codes don't prompt, and I leave the entity non-ignorable so real updates stay mandatory.

Edge cases: `getData()` returning null would throw here, just as the existing `setVersionCode` call would. The hard-coded version name "6.0" is unrelated and stays as is. A test should cover three cases: a server code above the installed one gives `hasUpdate` true, and equal or lower codes give false.